The shared list adapter base used across the screens is getting one consistent API for reading its items and its layout inflater. The fact signals adapter still uses the old accessors and has to follow, with signal rows and the info panel behaving exactly as before.

Right now the fact signals adapter reaches the base class through an items() call and a layoutInflater accessor. The sibling adapters are moving to an items property and an inflater property on the base. BalancesEstimatesAdapter also moves off viewItems(), so the old names are probably going away. The fix here is to switch both call sites and change nothing else. I could keep the old accessors on the base as aliases, but then there would be two names for the same state. I would rather have every subclass follow the one API.

Behaviour has to stay put. A DetailHolder still takes the first item whose class is exactly CommonViewType.Signals, and it throws if there is none. It reads facts[i - currentPosition]. View type 3 still inflates the InfoPanelBinding layout with attachToParent false. Every other type still goes to super.onCreateViewHolder.

I also need to check whether this adapter overrides any base hook that is being renamed, since the other adapters are moving to recycleChartHolder and onBindViewHolder. A test should cover three things: a DetailHolder bound at an offset position shows the right fact, view type 3 yields a DetailHolder, and other view types are handled by the parent.